When a user with an empty address book taps 邀请成员 on an album's member screen, the invite-friends screen never finishes loading. The loading dialog stays up and the contact list is never set up. Failures are also silent: if sending invitations or sharing fails on the network, the user gets no feedback. The screen should open normally with an empty list and a closed dialog when there are no contacts. A failed send or share should tell the user to check their network.

The contact-loading thread iterates the contacts cursor, and all the finishing work sits inside the branch that only runs when the cursor has rows. That work is sizing `titles` to match `contactItems`, closing the cursor, and posting the empty message to `handler`. With zero contacts, `handler.sendEmptyMessage(0)` is never called, so `initContactList` and `setupView` never run and the dialog is never dismissed. I'm moving that finishing work out of the branch so it always happens: `titles` gets sized, the cursor is closed if it is non-null, and the message is posted. I'm not posting a separate "empty" message instead, because the normal path already handles an empty `contactItems` and this keeps a single flow. The phone-number helper has the same leak: `phoneCursor.close()` only runs when rows exist. I'm moving it out of that inner branch too.

Once the list can be empty or partially filled, the side-index lookup that compares `titles[i].equals(str)` is fragile. A null entry in `titles` would throw. I'm flipping the comparison to `str.equals(titles[i])` behind a null check on `str`. The +2 position offset stays as it is.

Both the invite-sending and sharing subscriptions log the throwable in their error handlers, but neither shows the user anything. I'm adding a `Toasty.normal` message to each, one about sending failed and one about sharing failed, and keeping the existing log call. On the sending path I'm also keeping the re-enabling of `tvRight` and `dismissDialog`.

A test should serve an empty contacts provider, grant the contacts permissions, and open the screen from the album's member grid. It should wait for the recycler adapter to be set, then assert that the latest dialog is no longer showing.